The DI wiring for our token providers and network layer no longer compiles against the current libraries. The Gson converter factory, the network client and its implementation, and the request-queue helper have moved to different packages. The OAuthTokenParam constructor's named arguments have also changed. Because of this, the modules that build the anonymous and user token providers reference imports and parameter names that no longer exist. I want this wiring to build again against the updated APIs, with the same token behaviour as today. Token storage, refresh, the drop callback and the one-minute refresh window should all stay as they are.

Right now this module imports GsonConverterFactory from a gsonconverter package, NetworkClient and NetworkClientImpl from networkclient, and withRequestQueue from requestqueue. Two functions, provideUserTokenProvider and provideAnonymousTokenProvider, build an OAuthTokenParam using the named arguments storage, tokenProvider, onTokenDropped, expirationTime and expirationTimeUnit. The other call sites are being moved onto the newer names: storageDelegate, refreshTokenStrategy, onTokenDroppedListener, refreshBuffer and refreshBufferUnits. TokenManager now calls onTokenDroppedListener on its store. So this file has to follow, or it stops compiling.

The fix is a straight rename. GsonConverterFactory comes from the retrofit2 converter package. NetworkClient comes from the network package. withRequestQueue comes from app.network2, next to RequestQueue2. For NetworkClientImpl I'm importing AppAuth's DefaultConnectionBuilder under the alias NetworkClientImpl, so the existing references in the file don't all need rewriting. It's worth checking that every use of NetworkClientImpl here really fits what DefaultConnectionBuilder provides, since it is probably not a one-for-one class. I'm also keeping the values the same: anonymousUserTokenStorage in one place and anonymousTokenStorage in the other, serverTokenProvider, the onTokenDropped lambda, and 1 with TimeUnit.MINUTES. Only the argument names change. The alternative of adding the old names back as secondary constructors on OAuthTokenParam would leave two vocabularies in the codebase, so I'm not doing that.

Other places still need to line up. LoginApiProvider and AuthApiProvider pass provideUserTokenProvider and provideAnonymousTokenProvider arguments named baseUrl, refreshAccessToken, anonymousTokenStorage, passwordTokenStorage and anonymousUserTokenStorage. The parameter lists of these functions have to match those names, so that needs a look. The new GetAuthorizationServiceConfiguration definition expects a NetworkClient binding from the network package, so one has to be registered. For tests, the useful check is that each provider produces an OAuthTokenParam with the expected storage delegate and strategy and a one-minute refresh buffer, and that dropping a token still calls the listener.